The restart lambda behind WallpaperDetailItem keeps its two captured values in fields named `first` and `second`. That hides which one is the wallpaper detail and which one is the click callback, so the class is hard to read and easy to break. Give them names that say what they hold, without changing behavior.

WallpaperDetailItemRestart implements Function2. It holds two public Object fields, `first` and `second`, which are set by a constructor that also takes an unused int. In `invoke`, `first` is cast to WallPaperResp.Content.Detail and `second` to Function0. Both are then passed to WallpaperDetailKt.WallpaperDetailItem along with the Composer and `WidgetRenderUtils.interleaveBits(1)`. The class comment already says it recomposes with the same detail and onClick. The only thing that links the positional names to those roles is the cast order.

I'll rename the fields and constructor parameters to `detail` and `onClick`, and rename the locals in `invoke` to match. The casts, their order and the call stay as they are. The constructor's parameter order also stays, so callers that construct the class don't change. The fields are public, though, so I still need to search the project for any direct reads of `first` or `second`. There is nothing new to test here. The existing recomposition behavior should still pass the same detail and callback through to WallpaperDetailItem.